Messages that native code builds for the article and comment pages' JS bridge cannot answer a specific page call. They carry only params, so a page that calls with a callback id never hears back. Native replies need to reach the right pending call, and plain events need to keep working.

Today Java2jsMsg holds a JSONObject of params, with a create factory, a way to put params, and getParams. It knows nothing about which page call it answers, and it cannot send itself. The bridge parses the call's __callback_id into Js2JavaMsg and needs to answer "getVersion" on that id. Listeners need to do the same for calls like syncTotalHeight. The simplest route is to let the message carry the callback id, set in fluent style so a reply reads create, putParam, setCallbackId, send. send hands the params to bridge.callback with that id. When no id was given it falls back to an event named "message" via sendOn. A separate sendOn(method, bridge) covers named events.

A null bridge should be a no-op, because a released page may still get late replies. Only null counts as "no id". An empty callback id still goes through callback. The test should check that getVersion is answered on cb1 with a version field and never reaches the listener. It should also check that a listener reply lands on cb2.